The photo, video and document flows in several fragments, including the preventive-observation report, start activities and match their results using bare numbers: 1 for the camera, 600 for the document picker, 700 for video, -1 for a successful result, and 19 or 24 for API checks. Each fragment repeats the same literals by hand, so a typo in one place would silently break the result handling. I want each code named once and shared across the fragments, and the result and version checks to use Android's own names. Nothing the user sees should change.

Today `FragmentReporteObservaPreventiva` starts the camera with `startActivityForResult(takePictureIntent, 1)`, the video recorder with 700 and the document chooser with 600. `onActivityResult` checks `resultCode == -1` and then compares `requestCode` against the same three numbers. The same pattern appears in `RegistroTareaFragment`, `RegistroInspeccionesFragment` and `ReporteIncidentesFragment`. Each fragment repeats the literals, and the comments have to explain that -1 means `RESULT_OK` and which number belongs to which launcher. The SDK checks `>= 24` and `>= 19` also rely on the reader knowing which releases those are.

The problem is not a bug that shows up at runtime. It is that the launch site and the handler agree only because two copies of a number happen to match. If anyone edits one copy, that branch in `onActivityResult` stops firing and the picked file or photo is silently dropped, with no error. The codes already mean the same thing in every fragment (600 is always the document picker, 1 is always the camera), so it makes sense to define them once. I will reference `Constantes.REQUEST_FILE_SELECT_CODE`, `Constantes.REQUEST_IMAGE_CAPTURE` and `Constantes.REQUEST_VIDEO_CAPTURE` from both sides. `Constantes` already holds shared values such as `MIMETYPES_ARCHIVOS_VIDEOS`, so I will probably define these there. I intend them to keep the values 600, 1 and 700. That keeps the behaviour identical, and the existing comments that cite those numbers stay true.

I considered private constants per fragment, but that would just move the duplication around. I also considered leaving the comments to carry the meaning, but comments do not stop a mismatch. For the result code I will use `Activity.RESULT_OK`, which needs the `android.app.Activity` import. `ReporteIncidentesFragment` already compares against `Activity.RESULT_OK`, so this makes the fragments consistent. The SDK checks become `Build.VERSION_CODES.N` and `Build.VERSION_CODES.KITKAT`, which equal 24 and 19, so the comparisons are unchanged. In `RegistroInspeccionesFragment` the intent is built from the action string "android.intent.action.OPEN_DOCUMENT". `Intent.ACTION_OPEN_DOCUMENT` is that same string, so I will swap it in there too.

There is also `procesoUbicacion`, which is initialised to a bare 20 even though `PROCESO_LISTADO_UBICACION` is declared right next to it. I will initialise it from that constant. It is a static final, so referencing it from the instance field initialiser is legal even though it is declared a few lines below.

For edge cases, the only real risk is changing a value by accident. If a shared constant differs from the old literal, results still arrive as long as launcher and handler use the same name. However, request codes from fragments are limited to the lower 16 bits, so the values must stay small, and 600, 1 and 700 are fine. I also need to check that no other code still compares against the raw numbers, for example a hosting activity that forwards results. Code 112 in `RegistroInspeccionesFragment` for `abrirAgregarObservacion` is a separate flow, and I will leave it alone for now. The other fragments need the same substitution so that no launcher is left on a literal while its handler uses the constant, or the reverse.

A test should pin down that, for each launcher, the request code passed to `startActivityForResult` is the one `onActivityResult` handles. It should check that a photo result with `RESULT_OK` reads the image from the stored `fileUri`, and that a document result reads `data.getData()`. It should also check that a result code other than `RESULT_OK` leaves the state untouched. A simple assertion that the constants equal 1, 600 and 700 would also guard against an accidental value change.